The file-browsing fragments get their host activity and resources through short, unclear calls (h() and i()) instead of the normal fragment accessors. This makes the code hard to read and fragile to maintain. I want these fragments, and the other screens using the same pattern, to use clear, standard API calls. The grey list background and the selection highlight must look and behave exactly as they do now.

In onViewCreated, FileGridFragment casts h() to AppCompatActivity and stores it in activity. It then colors listView with i().getColor(R.color.background_grey). In the two click paths, the ones that mark selection[position] as 1, the tapped row is highlighted with i().getColor(R.color.white_grey). From how they are used, h() returns the host activity and i() returns its Resources. So I swap in getActivity() and getResources() and keep getColor with the same color ids, so every color stays the same. I thought about moving to ContextCompat.getColor. I won't, because the aim is readability with no change in behavior. getActivity() is non-null here, since the view is only created while the fragment is attached.

The same pattern shows up in FileListFragment and in the pie-chart fragments of GraphAnalysis and FileProperties. Their action bars also use unclear a, b and c calls. I map those to setTitle(String), setIcon and setTitle(int) from the argument types. A test should check that the project compiles, the list background is still grey, and a selected item turns white_grey.